Leaving the app and coming back to the item screen (or the item search and saved search screens) registers the back-button menu handler again each time, so handlers pile up and one back press can run several times. Rotating or otherwise recreating the activity while the date picker is open on the item screen can also crash it. Both screens should come back cleanly with exactly one handler each.

In `onStart`, `ItemFragment` calls `activity.addMenuProvider` with a fresh anonymous `MenuProvider` tied to `viewLifecycleOwner` at `Lifecycle.State.RESUMED`. The view lifecycle does not reach DESTROYED on a plain stop, so the old registration stays in the host. Every stop and restart adds another one, and one back press then runs `onMenuItemSelected` once per copy. I keep the last provider in a nullable `menuProvider` field, remove it from the activity before building a new one, then register the new one. That is less churn than moving the registration into `onViewCreated`, because the rest of the binding in `onStart` can stay as it is. The lifecycle-owner argument stays too, so the provider still goes away when the view is destroyed. The same fix is needed in `ItemSearchFragment` and `SavedSearchFragment`.

Recreation is a separate issue. The fragment manager rebuilds fragments through a no-argument constructor, and `ItemFragment(item, update, related)` has none. Giving `item` a default of an empty `JSONObject` and `update` a default of false lets Kotlin generate one. The restored instance holds no real data, but the app probably returns to login after recreation anyway, so that still needs a check. `DatePicker` also needs to restore its `viewId` from arguments. A test should count the host's providers before and after repeated background and return, and show that the date picker is still open after `recreate` and can be confirmed.